The feed view holders still go through the old static helper objects for two small jobs: converting dp to pixels (DimensionUtils.dpToPx) and toggling visibility (ViewUtils.showView / hideView). They are imported from more than one package, dimens in some files and dimension in others. That makes the same operation look different from file to file and keeps these screens tied to utility classes we want to retire. FeaturedTopicsViewHolder and its sibling holders should use the project's shared top-level dp conversion and the view visibility extensions. Behaviour must not change: same margins, same views shown.

Right now FeaturedTopicsViewHolder imports dimens.DimensionUtils and views.ViewUtils. It uses ViewUtils.showView(it) inside the binding.titleText?.let blocks. There are two such blocks: one in the branch that sets the Hindi subheading (subHeadingHi) and one in the else branch that sets labelA from data.heading. It also calls DimensionUtils.dpToPx(4) for the left and right margins when it rebuilds the rvFeeds RelativeLayout.LayoutParams for the grid case. Other holders do the same kind of thing: the banner carousel, the TTC card, the PDP banner carousel and the video adapter. Some of them import DimensionUtils from dimension rather than dimens. So the inconsistency is real, not cosmetic.

The project already has a top-level dpToPx in app.comments and showView/hideView extensions in the extensions package. Moving to those lets the two static-helper imports go away, and each call site reads as an action on the view itself. I could have kept the static helpers and only unified their package. But that leaves two APIs doing the same job and blocks deleting the old classes, so I switch to the shared ones.

Inside the let block, it.showView() is a direct swap. titleText is already nullable-checked there, so null handling does not change. The margin values stay at 4 dp on both sides with 0 top and bottom, now produced by the top-level function. I'm assuming it matches DimensionUtils.dpToPx in rounding and display-metrics source. That assumption probably holds, but I should read both implementations before relying on it, or margins could shift by a pixel on some densities. Likewise, the new showView should set VISIBLE the way ViewUtils did, and I still need to check it does.

The same substitution has to land in every holder that used the old helpers. Elsewhere that includes hideView on heading, indicator and loading views, plus dpToPx in the dot-indicator margins. Calls through CommonUtils.showView and HomeCardUtils.makeGone stay as they are. Once no references remain, the old utility classes can probably go. A test should check that the grid's rvFeeds margins come out equal to the 4 dp pixel value, and that titleText ends up visible in both the Hindi and default heading branches.